The verify-code screen test only checks that the resend label starts in the fifties and later returns to "获取验证码". It never confirms that the countdown actually ticks down once per second. A timer that is frozen, or that skips steps, would still pass. The test should prove that the countdown really advances in step with elapsed time.

Right now the test matches the tv_send label against "5\ds后重新获取", idles 60000 ms, and then expects "获取验证码". That covers the start and the end but nothing in between. A countdown stuck at its first value until some reset, or one that jumps straight to the end, would pass just as well. I want to sample the label twice with a known gap between the samples. I'll add a small secondsLeft helper. It asserts that the label ends with "s后重新获取" and parses the integer before the 's'. That gives a readable failure message when the format is wrong, which a bare parse would not.

The test reads the value, idles 10000 ms, and reads it again. The first value must be at least 58, which is tighter than the old 5x pattern. The second must equal first minus 10, within ±1, because tick boundaries may not line up with the idle. The failure message carries both numbers. After that the test idles 50000 ms, so the total stays at 60000 ms before it checks that the label is back to "获取验证码". The rest of the test stays as it is.